The success callback in the package detection repository branches on isSuccess but does the same thing in both branches, posting the result to the event. The redundant conditional and its import make the code misleading. Please simplify it without changing behavior.

In the subscribe success lambda, the code calls isSuccess(it). Both the true and false branches then set event.value = Event(it), so the check has no effect. The comment above it already says that successful and error results are both posted from this callback. The branching suggests that error results are handled differently, but they are not, and that misleads anyone reading the code. I collapse it to a single assignment and drop the app.request.isSuccess import, which this file probably no longer uses. I should confirm nothing else in the file refers to it.

I considered making the two branches actually differ, for example by routing failures to the error path. That would change what observers receive, and the comment says posting both from this callback is intended. So I keep the behavior exactly as it is. The error lambda, which wraps network or parse failures, is left alone. A test should check that a response posts an Event wrapping it whether isSuccess would report true or false.